When no value has been saved yet, the getters for sets, work time and rest time fall back to numbers typed directly into each method. The app probably keeps its default workout values somewhere central too, so the two copies can drift apart, and a first-run user could see defaults that differ from the rest of the app. The preferences are also opened with a bare numeric mode that is hard to read. Unsaved settings should fall back to the app's single set of defaults, and the storage mode should be stated clearly.

Each setter in Common opens a separate preferences file, named after the _SETS_VALUE, _WORK_VALUE or _REST_VALUE constant, and writes one int with commit. Each getter reads that int back with its own literal fallback: 5 sets, 60 for work and 30 for rest. Every call passes 0 as the mode argument to getSharedPreferences. The cause of the problem is duplication. The default values are written inline in the getters instead of being read from one place, so any change to the defaults elsewhere would not reach them.

I'll have the getters fall back to Common._SETS, Common._WORK_TIME and Common._REST_TIME. These are probably already defined near the top of Common and used by other code as the defaults, so I should confirm that before relying on them. I could add new constants for these getters only, but that would leave two sources of truth, which is the problem I'm trying to remove. I'll also replace the bare 0 with Context.MODE_PRIVATE in all six methods. MODE_PRIVATE has the value 0, so the files are opened exactly as before, and saved data keeps loading from the same file names and keys.

The one change in behaviour is when nothing has been saved yet. If the shared constants don't equal 5, 60 and 30, first-run users will get different numbers than today, so I need to check their values and decide whether that shift is intended. Values that users have already stored are not affected. A test should start with empty preferences and check that each getter returns its matching constant. It should then call each setter and check that the getter returns the stored value and not the default.